This wallet screen test declares its own private fake of the app's message notifier, duplicating a recording fake that the test utilities probably already provide. It should use that shared fake, so notifier-recording behaviour lives in one place and cannot drift between tests.

Right now the test file defines a private RecordingNotifier that implements AppMessageNotifier. Every call to success, info, warning or error appends the message to a mutable messages list. For error, the action label and callback are ignored. The test provides it through LocalMessageNotifier and presumably asserts on messages. The com.lanlarex.testing package, which already supplies HiltTestActivity and TestUsers, is probably where a RecordingNotifier with the same name lives. If so, keeping a local copy is duplication, and it also shadows the shared fake. I will delete the private class and its KDoc and import com.lanlarex.testing.RecordingNotifier instead. The AppMessageNotifier import then becomes unused, so it goes too.

Because this file is the only one touched, I still need to confirm that the shared class exists and has a public no-argument constructor. It must expose messages as a list of strings, and it must record all four kinds of message, including error, the way the local copy does. Otherwise the existing assertions would break or quietly pass. I am not changing the test bodies, so running them unchanged is the check that the shared fake behaves the same.